The search screen has fallen out of step with the rest of the app. Songs, the player and the shared play-state holder have moved to new types and entry points, and the search fragment still uses the old ones. When it opens, it seeds the play state from the network source setting instead of from what the player is actually doing, so result rows can't show which song is current or whether it is playing. The screen needs to build against the current song entity, list adapters and player, and to show the real playback state from the moment it opens.

Right now `SearchFragment` imports `Song` from the net entity package and calls `PlayStateHolder.setSource(NetSettings.currentSource())` after it starts collecting `playbackStatus()`. That seeds the holder with a source setting, not with the current song or whether it is playing. It also builds `MusicDetailAdapter2` with `onOptionsClick`, `onItemClick`, `defaultUseGrid`, `showOptions` and `sectionType`, builds `SortOptionAdapter` with named `onCollapse`/`onExpand` lambdas, and calls `headerAdapter.setExpanded()` with no argument. The sibling `SearchFragment2` is moving to `PlayerController` and `PlayStateHolder.update(song, isPlaying)`, so this fragment has to follow the same shape.

For the seed I'll call `PlayStateHolder.update(PlayerController.getCurrentSong(), PlayerController.isPlaying())`, the same call the other search screen uses. That way both screens start from the player's real state, not a setting. For the entity, I'll import `MusicItem.Detail` under the alias `Song`. The alternative is renaming every `Song` use in the file, but the alias keeps the rest of the fragment untouched and makes it clear the type is the detail item. The adapter arguments become `moreClick`, `playClick`, `isWideLayout`, `showIndex` and `section`, with the same values as before: not wide, no index, `SectionType.SEARCH`.

There are a few edge cases. The `SortOptionAdapter` lambdas will be passed by position, so the order has to stay exactly as it is: play-all first, then the ignore-header handler. Swapping them would quietly break the header. `setExpanded(true)` should be passed explicitly, since I probably can't rely on a default argument any more, and the empty-result branch keeps `setExpanded(false)`. The `when` over `PlaybackStatus` needs an `else -> Unit`, probably because the status type now has cases the branch doesn't list. The comment about every status reaching the adapter should still hold after that. The collector stays on `lifecycleScope`, as it is today.

A test should drive the real screen. It should type a query, fire the search editor action, and check that the result rows list the server's matches in order. It should also check that tapping a row starts playback through the player, and that the row then reflects the playing state. Tear-down should reset the holder with `update(null, false)` so one test's playback state doesn't leak into the next.